The main navigation activity leaves things running after it is destroyed. The 60-second config refresh keeps firing. Each refresh creates fresh Volley request queues. The Facebook token tracker keeps listening. The static `fa` handle keeps pointing at the dead activity. On a rotation, or on re-entering the screen, this work piles up and the old activity stays in memory.

Two other faults need fixing. Tapping a Live News child item crashes when no config was cached at launch. When no app can open the scrolling link, the fallback repeats the same launch that just failed.

The activity should clean up after itself, and these taps should not crash.

At present onCreate makes a local ScheduledExecutorService and calls scheduleAtFixedRate on it, with the first run 60 seconds after start and a 60-second period. It also makes a local AccessTokenTracker. The method that fetches the config builds a new RequestQueue with Volley.newRequestQueue(this) for the main request, then a second queue, requestQueueAssets, for the backup json. Nothing keeps a reference to any of these, so nothing can stop them. Every activity instance therefore leaves behind a running executor and a token tracker. Every refresh leaves behind two more queues, each with its own dispatcher threads. All of these hold the activity as their context. The static `fa` is reassigned in onCreate and never cleared, so after the last instance is destroyed it still pins that instance.

The fix is to promote the scheduler, the token tracker and the request queue to fields, and to add an onDestroy that stops all three. That onDestroy calls scheduler.shutdown(), requestQueue.stop() and accessTokenTracker.stopTracking(). It clears `fa` only when `fa == this`. That condition matters: a newer instance may already have set itself as `fa` before the old one is destroyed, and a blind null would wipe the newer instance's handle.

For the queue, I create it lazily, only if requestQueue is still null, and use it for both the main and the backup request. One queue per activity is enough, and it gives onDestroy a single thing to stop. Creating the queue in onCreate would also work. The lazy form keeps the creation next to its only use.

onDestroy dereferences all three fields without null checks. I need to confirm that the fetch method always runs during onCreate, or requestQueue could be null at destroy time. If some path skips the fetch, such as an offline start, the requestQueue.stop() call needs a guard. I'll check that before settling on it. The scheduler and the tracker are assigned unconditionally in onCreate, so they are fine.

On the drawer: the case 8 branch indexes apMainTitles, apNamesSave and apMainLinks by childPosition. Those arrays come from parsing the cached config, so without a cache they are null and the tap throws. Breaking out when apMainTitles is null leaves the tap doing nothing except closing the drawer, which is acceptable.

The scrolling-link catch for ActivityNotFoundException retries the identical ACTION_VIEW intent. The retry can only throw again. Wrapping it in Intent.createChooser means the system sheet always opens and reports when no app can handle the link. The promo click handlers in both home adapters have the same bug and get the same treatment. Their greeting cards also start clearing any leftover click listener on a recycled holder.

Tests should cover several points. After the activity is destroyed, the scheduler reports isShutdown and the token tracker is no longer tracking. `fa` is null when the destroyed instance was the current one, and unchanged when a newer instance had replaced it. Only one request queue is created across repeated refreshes. Tapping a Live News child with no cached config does not crash. An unresolvable scrolling link starts a chooser intent instead of throwing.